The screen tests each carry their own copy of the same setup. Each one nulls the database helper's static instance by reflection so the test starts on an empty database. Each one builds the main activity by hand, and the backup tests keep their own private code to wait for the export and import threads and to find the backup folder. These copies are drifting apart, and every new screen test, such as the coming sync tests, would add another one. The wanted outcome is one shared way for these tests to get a fresh database, start the app, wait for background backup work and read row text, so the tests say only what they check.

At present, the setUp method in the backup screen test reaches into DataSQLHelper by reflection and sets its sInstance field to null. It then casts RuntimeEnvironment.getApplication() to App and builds ZalbezoActivity with Robolectric.buildActivity(...).setup().get(). The preferences test has the same reflection block word for word, with the same comment. The shared helper class that the UI tests use already has a freshDb() method doing the same thing, and tests have to remember to call it. Because Robolectric keeps static fields across tests while making a new App each time, the reset matters: without it a test would see the previous test's database.

I want the reset to run without any test having to remember it, so I will make it a JUnit rule, FreshDb. The rule clears the helper before each test and hands back the App through db.app(). A base class would be the other choice the code suggests, but a rule composes with the runner and with the other rules a test may have. I will delete the old freshDb() static from Screens so there is only one way to do this. Every caller of Screens.freshDb() in other test files then has to switch to the rule, and I need to look those up. The rule probably takes over the throws Exception that setUp needed for reflection, so setUp can drop it.

The backup test also has finishThreads(). It idles the main looper, joins any live ExportDB or ImportDB thread for up to 10000 ms, then idles again so whatever the thread posted back to the screen runs. It also has backupDir(), which is the external storage directory plus ExportDB.DATASUBDIRECTORY. Both are useful beyond this class. The sync tests will need the backup folder and the same wait, and the settings tests share the same kind of dialog handling. So I am moving them into Screens as finishBackupThreads() and backupDir(). I must keep the idle–join–idle order. Joining alone would leave the toast and list refresh unposted, and the assertions on ShadowToast.getTextOfLatestToast() and on the file count would then read stale state. The join picks threads by type from Thread.getAllStackTraces(), so a thread that has already finished is simply not found, and that case is fine.

Smaller helpers move as well. Screens.start() replaces the hand-built activity. Screens.idle() replaces shadowOf(getMainLooper()).idle(). Screens.text(view, id) replaces reading a TextView's text by hand in firstAccountShown. While I am in Screens, I will make dialog(...) idle first and assert that the fragment for the tag exists. A missing dialog then fails with the tag name instead of a NullPointerException. I will also add openFromMenu for tests that reach a screen from the main menu. Preference choosing moves there too, as choosePreference and tapPreference, so the preferences test can drop its private choose helper.

Once the helpers move, the imports in this test shrink. The test no longer needs Field, DataSQLHelper, RuntimeEnvironment, Robolectric, Environment, View, TextView or getMainLooper, and it gains Rule, FreshDb and Screens. The permission grant for WRITE_EXTERNAL_STORAGE stays in setUp, because the rule does not cover it.

No test behaviour should change. The backup round trip should still find exactly one file and the done toast with its path. Cash should still be gone and Card shown first before the restore. A file with no tables should still change nothing. Running the backup and preferences tests again, along with the other users of the old freshDb() method, is the check that the rule really isolates each test's database.